The network factory classes are typed against an unclear interface, f.a.a, and do not use the standard javax.inject provider type. Because of that they cannot be handed ordinary injection providers and are hard to read. ApiClientModule, and its sibling factories, should implement and accept the standard provider type while keeping the same behaviour.

Right now ApiClientModule implements f.a.a<NetworkHelper>. Its two fields, its constructor and its static create all take f.a.a for the ApiHeaderFactory and the ApiHeader. That name says nothing about its purpose. It also ties the class to a type that the sibling factories also use by name. I want it to implement javax.inject.Provider<NetworkHelper> and take Provider arguments. Wrapping or adapting the old type is another option, but it would keep the unclear type around. A straight type swap is simpler, and get() already has the same shape. Behaviour stays the same: fields are stored as given, and the body of get() is untouched.

The same swap is needed in ApiFactory, ApiServiceModule, PreferencesHelperModule and AppDataManagerFactory. AppDataManagerFactory still implements raw f.a.a, which probably needs a look, and it also fixes a stale prefs import. Any callers passing f.a.a instances into create probably need updating too. A test should build ApiClientModule.create with two stub Providers and check that get() produces a NetworkHelper and pulls from both providers.